The fragment that lists vehicles waiting to load has the full server address written into each request: the vehicle list, the order detail and the load action. Other screens do the same, and they do not agree: this screen uses one host for the TrackBrokerApp service, while others use a different host for the same service, even for the same order-detail call. Pointing the app at another server means editing many files, and one is easily missed. All endpoints should come from one shared place, so the server can be changed once for the whole app.

Right now the fragment builds three requests from literal URLs. It passes one to Xutils.getInstance().post for LoadVehicleList and one for GetOrderDetail, both with the swipeRefreshLayout. It builds the third, for LoadVehicle, as a RequestParams with body parameters for orderId, driverId and publicationType. The host in these literals differs from the one that OrderDetailsFragment, OrderFragment, DoneFragment and ToUnloadFragment use for the same service. The order-detail call in this fragment and in OrderDetailsFragment goes to two different servers. MapActivity hardcodes yet another host for the GPS API. There is no single source, and that is why they have drifted.

I'm putting every endpoint into named constants on one shared class in the base package, and each call site refers to them by name. The other choice the code suggests is to keep a base-URL string and add path segments at each call. That still leaves the path spelled out everywhere, and the GPS calls go to a separate host and path anyway. Per-endpoint constants keep the call sites readable. The GPS one works as a prefix to which MapActivity adds its query string. In this fragment only the URL argument changes. The maps, the callbacks, the progress dialog and the body parameters for LoadVehicle stay as they are.

The real risk is which host the constants point at. Once this is done, this fragment's calls reach the same server as the other screens, not the one it uses now. I need to check that the shared values are the intended server for load and order calls. Every file that touches these endpoints needs the same treatment, including GoodsDetailsFragment and WaybillListFragment. A good check is a search showing that no literal server URL is left outside the shared class, and a run showing that the vehicle list, order detail and load action still return data.